On the doctor service items screen, deleting an added custom item sometimes frees the wrong name or damages other entries in the list of used names. Unticking the one-month chronic disease management item never frees its name either. Separately, the "请选择可预约的时间" warning does not appear when no non-visit service is selected. Used names should be freed exactly and only for the removed item, and the empty-selection warning should work.

The activity tracks used item names in one space-separated string, names. When an item is deleted from list_updoor or list_notupdoor, the code replaces the item's name followed by a space with nothing. That match has no left boundary. If one name ends with another name (for example "AB" and "B"), deleting "B" can cut the tail off "AB" as well as removing "B" itself. I will match the name with a space on each side and replace it with a single space. This only works if names keeps a leading space and a space between entries. That is probably how names are added, but I still need to check where names is built.

In the slow-disease branch, unticking list_service_unvisit.get(0) resets its text, background and colour, but the item's name stays in names. I will free it there with the same bounded replace, before setCheck(false), so the name can be reused.

The save check treats the non-visit selection as empty when getJson(list_notupdoor, list_service_unvisit) equals "[]". Probably getJson returns an empty string when nothing is selected, so that comparison never matches and the time-slot warning is skipped. I still need to confirm what getJson returns. Tests should cover: deleting "B" when "AB" is also used, which must leave "AB" intact; unticking slow disease, after which its name is free; and saving with no time slots, not-up-door checked and nothing selected, which must show the toast.